The bradevio detail activity still reaches bradevio data through the generic interim database helper and its `getByBradevioId` lookup. Every other bradevio screen, such as the balance summary card and the add/edit fragment, now reads bradevio records through the dedicated bradevio data layer. The detail screen should load its records the same way, so that all screens agree on one query and one set of `PaymentRecord` field meanings.

Today `SayfaBradevioDetay` builds an `InterimDb` in `onCreate` and stores it in the public field `bradevioHelper`. Later it calls `getByBradevioId(bradevioId)` to fetch the list that decides whether the "no records" path runs, based on `size()<=0`. The other bradevio callers have moved to `BradevioRepository.getRecords(int)`. With birid > 0, that method runs `SELECT * FROM bradevio WHERE birid = ? LIMIT 1` and maps the columns onto `PaymentRecord` under readable names: paymentNo, payer, payee, amount, tax, total, discount and net. It opens and closes its own connection, catches exceptions, and returns an empty list on failure, so the existing emptiness check still works. I switch the import, the field type, the constructor and the call over to it. I keep the field name `bradevioHelper` because it is public, and fragments hosted by this activity probably reach into it. Renaming it would widen the change for no gain.

I still need to check whether any fragment or listener reads `bradevioHelper` through `InterimDb`-specific methods. Those uses must move to methods that `BradevioRepository` or `BradevioDao` provide, or they will no longer compile. I also need to confirm that `getByBradevioId` returned the same rows, since the repository limits the result to one row, and that no code here reads the old single-letter fields. A test should pin down two cases: a valid id yields a non-empty list and the screen proceeds, and an unknown id yields an empty list that triggers the notify path.